The capture view's slide animation listener is written against unclear single-letter types (com.b.a.b, com.b.a.a_2) with callbacks named a, b, c and d. Nobody can tell which callback hides the view. It should use the standard NineOldAndroids animator listener API so the code is readable and maintainable.

Today CaptureAnimatorListener implements com.b.a.b. Of its four callbacks, only b does anything: it calls view.setVisible(false). The others are empty, and only a doc comment records which one acts. ImageCaptureView builds the animator through com.b.a.af with calls named a, c and b. I am moving both sides together to com.nineoldandroids.animation. The listener becomes an Animator.AnimatorListener and the hide moves into onAnimationEnd. The view uses ValueAnimator.ofFloat, setInterpolator, setDuration, addUpdateListener, addListener and start.

The key correspondence is that b maps to onAnimationEnd, so the view still hides once the 300 ms animation finishes. Start, cancel and repeat stay no-ops. That does not stop a cancelled animation from hiding the view, because ValueAnimator.cancel also calls onAnimationEnd. The doc comment still refers to a, b, c and d and should be reworded. CaptureAnimatorUpdateListener probably needs the same conversion to an AnimatorUpdateListener, which still needs a look. A test should confirm that the view becomes invisible at the end and not at the start.